The test that checks the lock service's binder works through the Proxy lives in the Stub/Proxy transaction test class instead of with the other lock service tests. It also builds its own service and preference state by hand. It belongs with the service's job tests, and it should use their shared set-up, so each test class covers one thing. The transaction test class should keep only the marshalling tests, and its header should say where the binder test went.

Right now ILockServiceTest holds two kinds of test. callsThroughTheProxyReachTheServicesStub starts a fresh process through Issue4Support, turns on the password-lock pref, grants usage access and puts "com.whatsapp" in front. It then builds a LockServiceProbe with Robolectric, binds it, wraps the stub through remote() to get a Proxy, and drives addPackage, checkPackage, lockAll and removePackage while asserting whether the probe locks or holds back. The other kind is the pure Stub/Proxy transaction tests. The first one is really a J20 service-job test. AppLockServiceTest already has a startService() helper and an APP constant that do this set-up, so I'm moving the test there as proxyCallsReachTheServicesStubAndChangeItsList. I'm not keeping a second copy of the pref and usage set-up in this file.

Once the test is gone, this class no longer needs Intent, Prefs, PrefKeys, Robolectric or ServiceController, so those imports go. It still uses Binder, IBinder, Parcel and the runner. The class comment now says it covers the transactions and points to AppLockServiceTest for J20. On the receiving side, AppLockServiceTest needs an IBinder import and a header naming J7 and J20. The moved test has to pin down the same sequence as before. The stub and the Proxy must be different objects. addPackage must cause a lock, checkPackage and removePackage must hold back, and lockAll must lock again. All of this goes through the Proxy, so the calls really cross the transaction path and don't just call the stub directly.